The game loop class no longer fits the rest of the project. The settings store, the numeric helper and the scene interface it calls have been renamed elsewhere, so it fails to build. The method that reads and clears the pending-frame flag also has a name that no longer matches how callers use it. The class should build again with audio setup, view scaling and resume behaving as before.

Right now `initAudio` reads the sound and music toggles through `saveData.getBool` with a default of true. It reads both volumes with `getFloat` defaulting to 1. It sets `GameState.timeScale` to one percent of the shorter view side through `MathUtil.minOf`. The resume path sets `canResume` from `currentScene.isActive()` when a scene exists. Elsewhere the settings accessor is now `getBoolean`, the min helper lives in `Numbers.min`, and scenes expose `onCancel` as the resume check. The other files already use the new names, for example `Numbers.min` and `GameState.renderer` in the option menu. So I am matching this class to them and keeping the logic the same. I am not adding shims or wrappers under the old names, since the whole codebase is moving together.

The method that returns `frameSkipped` and clears it unless `keepPending` is set is being renamed to fit the popup naming. Its body stays the same, so every caller of `consumePauseFlag` still needs a look and must switch to the new name. The switch from `isActive` to `onCancel` is more than a rename. Resume now depends on whatever the scene's cancel handler returns, and that handler may have side effects. I should check what each scene returns there. A test should check that the sound and music toggles default to true and the volumes to 1. It should check that a 720x1280 view gives a `timeScale` of 7.2. It should also check that resume goes ahead with no scene and is blocked when the scene's cancel check returns false.